The generated model builders finish by calling a method named only `a` to attach a freshly built flat buffer to the new model. The name says nothing about what the call does, so these builders are hard to read and review. Give it a descriptive name, used the same way in every builder.

Every builder ends the same way. It rewinds the byte buffer to position 0 and wraps it in a `MutableFlatBuffer`. It creates an empty model, then calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`, which points the model at the root table so it can read its fields on demand. I am renaming that call to `readFromTable`, because that is what it does. The arguments stay the same: the mutable buffer and the root position.

I am only renaming the model-side method. I am leaving `mutableFlatBuffer.a()` alone, because it belongs to the buffer and is a separate concern. The method definition on the model base class probably needs renaming at the same time, and so do every builder and any other callers across the project, or compilation breaks. The behaviour should not change. An existing round-trip test that builds a model and reads its fields back should keep passing, and it would be worth confirming that one such test covers this builder.